The Hilt view-model modules mark their map contributions with an annotation whose name, cCZ, says nothing about its purpose. Readers cannot tell that these bindings go into a keyed map. The standard Dagger multibinding annotation should be used everywhere, so the modules read clearly.

In LoginTermsViewModel_HiltModules, the binds method in BindsModule and the static provide method both carry @cCZ next to @cDd, which keys the entry by LoginTermsViewModel.class, plus @Binds or @Provides. Together, a key annotation and a binding annotation only make sense as a map contribution, so cCZ is playing the role of dagger.multibindings.IntoMap. Its name is unclear, though, and nothing in the file explains it. I'll import IntoMap directly and use it in both places. I won't rename or redefine app.ui.cCZ, because that would leave an indirection that still needs explaining. The @cDd key annotation and the method bodies stay untouched.

The same pattern appears in the other *_HiltModules classes, such as PersonalData, Insurance, LoginPhone and TravelHistory, so each of them needs the same swap. I still need to check whether anything else references cCZ before deciding it can go. A test should confirm that the graph still builds and that the view-model map holds an entry for LoginTermsViewModel.